Code that uses Angle, and the other measured quantities like Frequency and DataRate, is full of casts. A value returned by clone(), convertTo(...), getUnits() or similar has to be cast back to the type the caller already holds, for example `(Angle)latitude.clone()` or `(ArcUnits)latitude.getUnits()`. The casts are noisy, hide the real logic in getters, setters and formatters, and would only fail at run time if a type were wrong. These calls should return the caller's own concrete type so the casts can go. Behaviour must stay exactly the same.

Today the pointing-position class is defensive about its mutable angles. getLatitude and getLongitude return clones. The setters store clones of what the caller passes in. The min/max getters clone the limits, and clone() gives the copy its own latitude and longitude. Every one of those clone() calls is wrapped in an `(Angle)` cast. The formatters cast `convertTo(ArcUnits.DEGREE)` back to Angle before calling toString, and they cast getUnits() to ArcUnits before comparing it with ARC_SECOND and SECOND. The parsing fallback casts `LAT_PARSER.toAngle().convertTo(ArcUnits.DEGREE)` and the longitude version the same way.

The casts exist because those methods are probably declared on a general quantity base type. There clone() returns something broad, convertTo returns the base quantity, and getUnits returns a general unit type. The same pattern repeats well beyond this class. The motion simulator clones and converts azimuths and elevations. WidarSubband clones and divides frequencies. The WIDAR correlation product group converts a DataRate. The config validator casts container.getTarget() and the first active receiver band. So the real fix lies in those declarations: each method should return the concrete quantity or unit type. Once it does, every cast in this file is redundant, and I can delete them all without touching any logic.

I could instead add typed helpers to each quantity class, such as a per-class copy method. But that adds a second way to do the same thing, and it leaves the existing clone() and convertTo() calls still needing casts. Fixing the return types once means every call site benefits at the same moment, and the compiler checks the types instead of the run time. I still need to confirm that each declaration I rely on now really returns the specific type: clone, convertTo and getUnits on Angle, divideBy and round on the other quantities, getTarget on the validator container, and first() on the active-receiver collection. If any of them does not, removing its cast will break the build.

The semantics must not drift. The copy-on-get and copy-on-set comments stay true, because clone() still makes the copy; only the static type changes. The deep copy in clone(), where the clone gets its own latitude and longitude, is unchanged too. In the HORIZONTAL branch, chaining toString() straight onto convertTo(...) calls the same method on the same object as before. Whether convertTo changes the receiver or returns a new object, I am not changing that behaviour here. The getUnits comparison still uses equals against the same two constants, so the sexagesimal-or-plain choice in the non-equatorial, non-horizontal systems stays the same.

Beyond this file, every other caller that relied on the old broad return types needs the same cleanup. The ones I know of are the simulator's static MIN_AZ_plus_360 and MAX_AZ_less_360 and its clone-then-add/subtract chains, the frequency code in WidarSubband, the DataRate conversion in the WIDAR correlation product group, and the validator's target access. The other modules that call these methods still need a look. A leftover cast is harmless but misleading, so I want them all gone.

Tests should pin down the copy semantics. Changing the angle returned by getLatitude, or the one passed to setLatitude afterwards, must not change the position. The same holds for longitude, for the min/max getters, and for a cloned position versus its original. Formatting should stay identical: DMS/HMS for equatorial, degree strings for horizontal, and the arc-second/second rule for the other systems. The parse fallback path that converts to degrees after an IllegalArgumentException should also give the same angle as before.